When the phone already holds a save in an older, shorter format, loading it stops part-way. After that, the settings and scores changed during play do not seem to survive exiting the game. A failed or partial load should never stop later saves from being written.

Today SaveData.load reads fields from the store named "CloudCommanderGame1" and swallows any IOException, so a record that ends early leaves the load half done. I suspect it also leaves the static store open. Save probably removes the old store before writing a fresh one, and an open store gets in the way of that, so the exit-time save quietly fails. Closing the store and clearing the field at the end of both load and save covers every path, including the failure path. I prefer that to adding a close inside each catch. Save should also return when it cannot open the store at all, rather than carry on with a null store.

ExitTest should recreate the situation. After the phone settles, it opens that store, adds the three-byte record 0, 1, 'x' and closes it, then calls SaveData.load(). That setup should sit inside a block synchronized on Phone.loop(), so the game thread cannot touch SaveData at the same time. The test's existing steps then set vibrateOn, tutorialDone and scores[3] to 4242. Whatever the test checks after exiting should now hold even though a short record was loaded first.